Across the app, buttons on AlertDialog-based dialogs are fetched through an unclear one-letter method, `d(...)`, called with either raw numbers (-1, -2, -3) or the `AlertDialog.BUTTON_*` constants. The tests in FindPcTest and their sibling test classes press dialog buttons this way, which makes them hard to read and ties them to a name that means nothing. Dialog buttons should be reached through the standard, self-describing `getButton` call with the named positive, negative and neutral constants. Tests and production code should then read plainly and match the platform API a reader already knows.

Right now every test that needs to press a dialog button calls `d(AlertDialog.BUTTON_NEGATIVE)` on its dialog, or the same with POSITIVE or NEUTRAL, and then `performClick()`. In FindPcTest this covers the stop, restart and close actions of `ScanDialogFragment`. On the production side, `DialogShowListener` wires up `okButton`, `retryButton`, `cancelButton` and `closeButton` with `d(-1)`, `d(-2)` and `d(-3)`. The name `d` says nothing about what it returns, and the magic numbers only make sense once you remember that -1 is positive, -2 negative and -3 neutral.

I am moving every caller onto `getButton`, which is what AlertDialog already offers for this job. The test calls keep the same `AlertDialog.BUTTON_*` constants, and the listener's literals become `DialogInterface.BUTTON_POSITIVE`/`NEGATIVE`/`NEUTRAL`. Because the constants match the old literals, each lookup still gets the same button, so behaviour does not change. I considered keeping `d` and adding a wrapper with a clearer name, but that would leave two ways to do one thing.

The dialog types involved probably include a custom `AppDialog`, which MenuTest uses directly. Whether each one exposes `getButton` with the expected behaviour, or only the odd `d`, still needs checking in the dialog class itself. That class has to change along with the callers, or these calls won't compile. While I am in MenuTest, I will also replace `update.E_3` with `getView()` on the `FileListFragment` for the same readability reason. One edge case: `getButton` only returns a button after the dialog is shown. The listener runs in `onShow`, and the tests click after the dialog appears, so the timing matches what `d` relied on.

No new test is needed, since the existing ones already prove the point. FindPcTest still has to show that the negative button sets `scanState` to -2 and shows the `scan_stop` text. The positive button restarts the scan with `scan_running`, and the neutral button dismisses the dialog. The ReadTest, MenuTest and MainActivityTest checks must pass unchanged. If any of them fails, a constant has been mapped to the wrong button.